Several local variable names in the community access-token code are misleading. In getExpireDateOnlineAccessToken, the expire-date string is held in a variable named onlineAccessToken. In the freshness check, the elapsed time is called cTime and the current date uses snake_case. Rename these so each name says what the value holds, without changing behaviour, and keep the related token and callback code consistent.

Right now getExpireDateOnlineAccessToken reads ONLINE_ACCESS_TOKEN_EXPIRE_IN from the shared preferences and returns it. That gives null for a null context and "" if the value was never written. The local that holds this value is called onlineAccessToken, so a reader could easily think the method returns the token itself. I'll call it expireDate. In the refresh check, current_time breaks the camelCase used everywhere else. cTime is the current time minus receivedTime, which is the token's age, and it is compared strictly against maxTime. I'll rename them currentTime and tokenAge so the comparison reads as "age greater than max". Only these local names change. The return values, the preference key, the strict greater-than, and the minutes-to-milliseconds handling of the config value all stay as they are. The existing comments about an exactly-maxTime-old token and a clock set back stay correct.

I'm renaming rather than extracting helpers because the goal is readability with zero behavioural risk. The same cleanup goes into the neighbouring code: stove-prefixed feed tokens, a test JSON string called myvar, an unclear tag variable, and generic obj/arg callback parameters. None of these names are visible outside their methods, so callers need no changes. The existing tests should still pass without edits. If any exist, they are the ones to check: "" when the value was never written, null for a null context, and no refresh for a token exactly maxTime old.